When the buy URL already carries the parameter as the first query argument, right after "?", updating it corrupts the URL: the base address is swallowed into the replacement. The value should be updated in place, so purchase links keep working whichever position the parameter sits in.

Today `addParamsToBuyUrl` splits `eCommerceUrl` only on "&". It then replaces any piece that merely contains `uriParam` with "$uriParam=$uriValue". The first query argument is never its own piece, because it stays glued to the scheme, host and path up to and including "?". So when the parameter comes first, the matching piece is the whole front of the URL. The replace call then overwrites that front, base address and all, with just "param=value", and the link breaks. Parameters after an "&" already work. I also split on "?" so the first argument becomes its own piece. This keeps the existing replace-or-append flow and the documented promise that no "?" is added here, and it is a smaller step than moving to a URI parser. I update the KDoc to match.

Matching is still a loose substring test. The path piece before "?" could itself contain `uriParam` and be replaced, so that case needs a look, but I leave it outside this fix. Tests should cover the parameter in first position (base and "?" kept, value updated), in a later position (unchanged behaviour), and absent (appended with "&").